Several test classes for the app shell carry their own private copies of the same small helpers. These helpers open MainActivity the way the launcher does, find a tab in Main's bar by its title, check whether a tab's page is showing, and make a slow tap that the app will not ignore as too fast. WalletTest and ShellTest have identical copies, and MessagesTest has its own tap. When one copy changes, the others drift. These helpers should be shared from the existing test utility, so every test drives Main the same way.

WalletTest defines three private static helpers today. main() builds MainActivity with Robolectric's buildActivity(...).setup() and idles the main looper. tab() walks the children of R.id.mainTabBar and matches the second child's TextView text against a title, and throws an AssertionError if no tab matches. shown() looks up a fragment by tag and reports it added and not hidden. ShellTest has the same three, character for character. MessagesTest has a private tap() that idles the looper 600 ms before performClick and idles again after, because the app drops taps that come faster. These are helpers about Main and its tab bar, not about wallets or messages, so they are scattered only because each test file grew its own.

The test package already has a final utility class, Ui, with login, next, texts and waitFor, and those tests already call it. I am moving main, tab, shown and tap there as public static methods and leaving their bodies unchanged. I am not adding a shared base class or folding them into AppTest. Ui is where the other interaction helpers already live, and keeping them static means each call site only gains the Ui. prefix. The move brings the support Fragment import and java.time.Duration into Ui. It also means WalletTest can drop its Fragment and Robolectric imports, ShellTest its Fragment import, and MessagesTest its Duration import.

Some helpers stay where they are. WalletTest's mine() remains local because it is wallet-specific, but it now goes through Ui.main and Ui.tab. MessagesTest keeps its own main(boolean, int), which clicks a tab by index. It has a different signature and purpose, so it stays local, and Ui.main does not clash with it because all its calls are qualified. In WalletTest I switch every call site that used the old private helpers: the recharge flow's tab switch and shown check, and the two banner tests that open Main. In ShellTest I switch the four-tabs test, the silent re-login test and the click on 我的. In MessagesTest, every tap on rl_wdxx, rl_yjfk, sendBtn and feedbackContainer goes through Ui.tap. Other files in the package may hold more copies, and I should search the package for them.

There are two edge cases. First, tab() assumes each bar child is a ViewGroup whose child at index 1 is a TextView. That layout dependency now lives in one place, which is the point. Second, the 600 ms idle in tap() must stay exactly as it is. Shortening it would make the app swallow clicks and turn the MessagesTest feedback flow flaky.

No new behaviour needs a test. The existing tests that assert on shown tabs, started activities and toast text are the check. They should pass unchanged once they call the shared helpers, and that confirms the moved code behaves exactly as the private copies did.